The scan settings in ScanManager use bare numbers for scan mode, match mode and callback type, such as 1 and 2. Nobody reading the discovery, address-lookup or third scan setup can tell which mode is meant without looking up the Android documentation. The settings should read as named Android values, with scanning behaviour left exactly as it is, so the code is easier to review and change.

Each ScanSettings.Builder chain in ScanManager passes literal integers. The discovery scan calls setScanMode(1), setMatchMode(2) and setCallbackType(1). The address scan uses the same values except for setMatchMode(1). The third builder only sets setMatchMode(2) next to the report delay, hardware batching and legacy flags. Against the framework constants, 1 for scan mode is SCAN_MODE_BALANCED, 1 for callback type is CALLBACK_TYPE_ALL_MATCHES, and for match mode 1 is MATCH_MODE_AGGRESSIVE and 2 is MATCH_MODE_STICKY. So the address scan matches aggressively and the other two are sticky. That difference is easy to miss when both are just digits, and it is the main reason to name them.

I swap each literal for the matching ScanSettings constant and change nothing else. Because the values are identical, scanning behaviour and the filters stay the same. I keep the third builder's other calls as they are and add no scan mode or callback type there, since that would change behaviour, not readability. No other file needs touching. Tests can't tell the difference, so the check is that each constant resolves to the integer it replaces. The one mistake to avoid is mixing up the match-mode numbering with the scan-mode numbering.